On the STD offers screen, the loading spinner often never goes away. This happens when the request fails, when the response body is missing or can't be read, when the status is 1 but no mobile offers come back, and when the server returns an unexpected status. In these cases the user sees an endless spinner instead of a clear "no data" state. Separately, the validity line on an offer card can stay hidden even when the offer has a validity. Every outcome should end with the spinner hidden, and an empty or failed load should show the no-data view.

Today the Retrofit callback sets `loading` visible and then hides it only in the success branch where `getMobileoffer()` is non-null. There are several paths that never hide it. One is status 1 with a null offer list. Another is the catch-all else that only toasts `getMsg()`. The catch block only prints the exception, and a null `response.body()` lands there. `onFailure` is empty. So any of these leaves the spinner running and never shows `no_data`. I'm adding hide-and-show handling to each exit. The null-offers branch and the catch hide `loading` and show `no_data`. `onFailure` does the same. The unexpected-status branch hides `loading` before the toast. I'm not touching the status 0 and -1 branches, which I still need to check. I'm choosing per-branch calls over a single hide at the top of `onResponse` so the spinner stays up until the adapter has been fed on the success path. I'm also updating the comment about the null body.

In the adapter, `holder1.validity` is probably hidden by the other branch and then reused through recycling. So the else branch that fills in "Validity : " has to set it visible again. A test should cover a null body, a network failure, and status 1 with null offers, checking the spinner is gone and `no_data` is visible. It should also check that a recycled card with a validity shows that line.